The product details screen reduces a failed load to its plain message text before showing it, so the error view cannot tailor what it shows to the kind of failure. Subclasses also cannot handle missing data when transforming results. Both should be supported.

When the state becomes OperationResult.Error, ProductDetailsFragment reads state.error.message and, only if it is non-null, passes that string and ::reload to binding.loadingErrorView.showError. The error object itself is dropped, so the view only ever sees text and cannot choose a message or presentation from the error's type. I want to pass state.error directly and name the retry argument refreshHandler. That probably needs a showError overload on the loading error view that takes the error and a refreshHandler parameter, which I still need to check. I am keeping the message?.let guard for now, so an error with a null message still shows nothing. That gap is worth a follow-up.

I am also changing the abstract transformData to take List<ProductDetails>?, so every subclass override must be updated to accept null and probably return an empty list. The loadImage import is for image loading that nothing shown in the fragment uses yet. Tests should check that the error view receives the error object and that retry calls reload.